When the Naver Map app isn't installed, the map screen tries to send the user to the Naver Map store listing with a market:// link. On devices without a store app that can handle that link, such as some emulators, devices without Play services, and restricted or enterprise builds, the app crashes instead. This happens in every place on that screen that falls back to the store link. Tapping these actions should never bring the app down. If no store can open the listing, the screen should stay open and usable.

In NaverMapActivity there are four branches that handle Naver Map not being available. Each builds an ACTION_VIEW intent for "market://details?id=com.nhn.android.nmap", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is the same in all four spots because the block is copied verbatim, so every copy has to change, not just the one someone happened to hit.

One option is to check first with resolveActivity on the PackageManager, which the file already imports. That check can give wrong answers on newer Android versions because of package visibility rules unless queries are declared. It can also miss a resolver that the platform would still accept. Catching ActivityNotFoundException around startActivity is the direct fix for the exact failure and needs no manifest change. I also considered pulling the four copies into one helper. For this fix I'd rather keep the edit local and wrap each call where it is. Pulling the helper out can come later. The catch only logs with printStackTrace, so the user sees nothing and the screen stays as it was. A toast or a fallback to an https store URL would be nicer, but that is a UX decision beyond stopping the crash. The catch is narrow on purpose so that other exceptions still surface.

The only new import is android.content.ActivityNotFoundException. The branches that launch Naver Map when it is installed don't change. A test should run on an environment with no handler for market:// and trigger each of the four fallback paths. It should confirm the activity stays alive and no exception escapes. On a device with a store, it should confirm the store listing still opens as before.